The Robolectric job tests label themselves and their sections with codes from an external job list, for example "jobs.md C1-C16" in the event-details test's class comment and "C7 notes" or "C9 navigation" in its section banners. The same kind of codes appear in the other job tests. To anyone without that document the codes mean nothing, and they will drift as the list is renumbered. The comments should describe what each group of tests covers in plain words, with no outside numbering, so the test files make sense on their own.

The event-details test class, EventDetailsJobsTest, opens with a Javadoc that calls its contents "the event-details jobs (jobs.md C1-C16)". Each group of tests below it sits under a banner comment such as "C1 details of each type, with mini-map", "C2 flight status, C3 train status" or "C16 weather, currency, wikivoyage". The words in each banner already say what the group tests. The code only adds a pointer into a document a reader may not have, and it ties the test file to a numbering that can change independently of it.

I want to keep the useful part and drop the rest. The class comment becomes "the event-details jobs, each reached from a row of the trip list, then the details screen's menu or its status button". Each banner keeps its description without the code: details of each type with the mini-map, flight and train status, previous and next, edit, delete, notes, tickets, navigation with map and street view and call and late, check-in and push e-mail, calendar export, and weather with currency and wikivoyage. Where a banner merged several codes, as in "C9 navigation, C10 map and street view, C11 call, C12 late", I keep the combined text in the same order. That way the grouping stays as it is.

I could instead leave the codes and add a line explaining where jobs.md lives. That keeps the coupling, though, and the descriptive words already carry the meaning. I could also rewrite the banners as fuller sentences. That is churn with no gain, and the short form matches the style of the rest of the file. Stripping the prefixes is the smallest change that makes the comments self-contained.

Consistency matters here, because a half-done cleanup leaves readers wondering whether the codes still mean something. The other job test classes carry the same kind of references and need the same treatment. Account jobs use A1-A10, message jobs H4-H5, push jobs H1-H3, sharing jobs F1-F5, and the premium/more/help class has I1, J1-J4 and K1-K4. In the add-event tests the codes sit inside Javadoc sentences: "D2 with the date picker (G8)", "D4 by car, with the location chooser (G6)", "D5 book", "D6:" and "D8 with a duration button". There a bare deletion would leave broken grammar, so those sentences need to name the event kind instead, such as "a flight by connection", "a route by car" or "a rental car". The cross-references in parentheses to G6 and G8 go too, because the chooser or picker is already named in words. I should search the whole test tree for the pattern of a letter followed by digits inside comments, and for "jobs.md", to catch any I miss.

There are edge cases in the search itself. A letter-digit pattern could match real identifiers or data in assertions, such as flight numbers like "LH 400" or "BA 981". I must only touch comments, never string literals or test names. The test method names already describe behaviour, for example forwardAndBackStepThroughTheEvents, so no renaming is needed.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the affected test classes still compile and run exactly as before. A final search should also find no remaining "jobs.md" mention or code-style prefix in these comments.